The series screen's search fields do not yet work through the shared search watcher, which today only serves the movie screen. Typing in the series category search or the series title search should filter the category list or the series shown by name, the same way the movie screen does. The series screen should also remember the typed text. Without this, series search either misbehaves or needs its own separate watcher that duplicates the movie logic.

SearchTextWatcher3 holds a MovieStreamActivity and a kind. In afterTextChanged it trims the text. For kind 0 it filters the movie categoryAdapter, after a null check. For kind 1 it requeries the grid, or in "ALL" searches the panel on a 500 ms delay. SeriesCategoryActivity is moving off its own watcher and onto this class. Its adapters are now CategoryAdapter2 for categories and SeriesAdapter for streams. I am doing the same for SortCheckedChangeListener, giving it a second constructor that writes to pendingQuery, so I follow that pattern here. I add a SeriesCategoryActivity field and a constructor that leaves the movie field null. The existing constructor sets the series field to null.

In afterTextChanged, when the series field is set, I store the text in seriesActivity.searchText. Then I call getFilter().filter on categoryAdapter for kind 0 or streamAdapter for kind 1, and return. That way the movie path never dereferences a null activity. Series has no server-side query or debounce: it just filters locally by name, which is why I don't reuse the movie branch. I skip the null check on the series adapters. That assumes the activity creates them before it attaches the watchers, and I still need to confirm that. A test should check that typing on the series screen filters each list and updates searchText, and that the movie behaviour is unchanged.